The primordial glove's socket menu repeats the literal 5 for its socket count in many places: building the container, loading and saving gems, recharging, and shift-click and swap handling. The cloak menu does the same with 27. If one copy drifts from what the item actually stores, gems could be dropped, mis-saved or routed to the wrong slots. I want each menu's slot count to come from one shared definition on its item, so the menu and the item cannot disagree. Along the way, drop redundant casts and confusing variable names in these menus. Behaviour must stay exactly the same.

Right now PrimordialMenu hard-codes 5 as the number of gem sockets. It uses it to size the SimpleContainer, to copy gems in from PrimordialGlove.gems(glove), and to build the list in save() that goes back through PrimordialGlove.gems(glove, list). It also uses it to loop in recharge(), to tell socket slots from player slots in the click handler, and to set the bounds of the m_38903_ calls in quick-move. Each copy carries the same fact: how many sockets the glove stores. But nothing ties them to the item, so the menu's count and the glove's count could drift apart.

I'll give PrimordialGlove one public constant for its socket count and have the menu read it everywhere it means "number of sockets". I could have used a private constant inside the menu. But the glove already owns the gem storage, through both gems() overloads, so the count belongs on the glove. Then the serializer and the UI share one source. CloakMenu has the same problem with 27, and I'll give it the same treatment through a constant on CloakItem. That covers the container size, the load loop, the NonNullList built in save(), and the quick-move bounds.

Some numbers should stay as they are. In quick-move, the 41 upper bound and the 63 in the cloak menu are the end of the player inventory range, which is socket count plus 36. I'll leave them as they are for now, but they are now mixed with a named constant, which is worth remembering. The positions table in the glove menu still has exactly five coordinate pairs. If the socket count ever changes, that table has to change with it, or the slot loop will index past it. The load loop calls stored.get(i) for every socket, so it relies on gems() always returning at least that many entries. That probably holds because it pads to the same size, but I should check before trusting it.

There is also some cleanup to do while I'm here. In recharge(), the local named head is the amount of the gem's aspect in the budget, so I'll rename it to amount to match what the doc comment says. The (Slot) casts on f_38839_.get(...) in the click handler and quick-move are probably redundant, because the slot list should already be typed as slots; I'll confirm that it compiles without them. EquippedPouchMenu has a similar redundant (MenuType<?>) cast around Content.EQUIPPED_POUCH_MENU.get(), and once that cast goes, its MenuType import is no longer used.

Behaviour has to stay identical. The socket comparisons keep their shape: index below the count means a socket, and slot at or above the count means the player inventory for the bound-slot guard. The BraceletSlot tag is still set to -1 before a quick-move out of a socket, and restored to the index if the move fails. Only the literal changes to the constant. Save still skips while loading, skips on the client side, and skips when the bound slot no longer holds the same glove stack.

Tests should pin down a few things. A glove with gems in every socket should round-trip through opening and closing the menu unchanged. Shift-clicking a gem out of the last socket should put it into the player inventory, and shift-clicking a gem from the inventory should place it into a socket. recharge() should reduce damage by the matching aspect amount and never go below zero. Clicking the bound slot, or a swap using the bound hotbar key, should still be ignored. For the cloak, all 27 slots should still persist and quick-move both ways.